BattleActor.getStat is badly named. Every caller uses it for a price: the cost shown on the upgrade badge next to a unit, the green amount on the upgrade result screen, the check and deduction when the player taps the upgrade button, and the payout threshold that decides whether to highlight the upgrade unit in the tutorial. Because of the name, people reading HudRenderer or the economy tests take the value for a combat stat. Give the method a name that says it returns the cost of an upgrade, and keep every number and behaviour exactly as it is now.

Right now BattleActor exposes a static getStat(type, level). It switches on v_2.b(type) and computes a result from a factor, and that result is consumed as money everywhere I can find. In HudRenderer it is drawn as the dmg count on a persistent sprite when type > 0. It is formatted with numFmt in bright green on the result table. It is drawn into statSprite for frameCount + 1 as the next upgrade's price. It is compared against Gameplay.profile.lastPayout and subtracted from it in case 101. In playSoundEffect it gates the tutorial highlight of unit 3001. The local in the sprite path is even called dmg, which shows the misreading the current name invites. The neighbouring helper returns (diff + 1) * diff / 2 * 5, and a getUnlockCost sits beside it, so a cost-style name fits the existing vocabulary.

The problem is only naming, so I'm doing a pure rename to getUpgradeCost. I considered keeping getStat as a delegating alias, but that would leave two names for one concept and the old name would keep spreading. The method is public and static and its callers are few, so a clean rename is cheap. I also thought about renaming v_2 or the dmg local while I'm here. I'll leave those alone to keep this change mechanical and easy to review. The meaning of v_2.b is unclear and deserves its own look.

The signature stays (int, int) returning int. The arguments at every call site stay the same, including frameCount versus frameCount + 1, so no values can shift. Case 101 calls the method twice, once for needed and once for the subtraction. I'm keeping both calls rather than reusing needed, so the behaviour is identical. The existing comment that lastPayout never goes below zero still holds, because the `needed <= lastPayout` guard is unchanged.

Beyond HudRenderer and the declaration in BattleActor, EconomyJobsTest references getStat(2, 1) in its expected lastPayout after tapping 3001 and 101. That reference has to move too or the test won't compile. I should search the whole project for any other getStat callers, including reflection or string references, before finishing. I'd also check that nothing else defines an unrelated getStat that a blind search-and-replace might catch.

For tests, the existing economy test already pins the behaviour that matters. After unlocking and upgrading once, lastPayout equals 16 minus getUnlockCost(3) minus the upgrade cost for (2, 1), and itemCount2 becomes 2. Those assertions should pass unchanged apart from the method name, which confirms the rename changed no values. A successful compile of everything that referenced the old name is the other half of the check.